The document decorators (detail header, list row, draft header, delivery header) look up their layouts, view ids, colours, drawables and strings through separate id holder classes: the R2 family, and a res family in the delivery header. Those holders are a second source of resource ids next to the app's own generated resource class, b1.service.mobile.android.R, and can drift from it. These classes should take every resource id straight from that generated class. Rendering must stay exactly the same: captions, overdue colouring, status icons and layout choice.

Today DocumentDetailHeaderDecorator imports ColorIds, DrawableRes, LayoutIds, StringIds and ViewIds from R2 and uses them for everything it touches. That covers the two layout constants LAYOUT and LAYOUT_pl07, the view lookups for cardName, docStatus, image, deliveryDate, deliveryDateL and authorizationStatus, the circle_open and circle_lost drawables, the B1ColorSC1 overdue colour, and the VALID_UNTIL, DUE and DELIVERY_DATE captions. DocumentListDecorator and DocumentDraftDetailHeaderDecorator do the same through R2. DeliveryHeaderDecorator does it through a res package with the same class names. Each id is therefore read through a holder class rather than from the resource class the Android build generates for the app.

The cause is that indirection. A holder class is a second list of ids that has to match the real resources. Nothing in these decorators needs the indirection, because every name they use has a direct counterpart in b1.service.mobile.android.R: R.layout, R.id, R.color, R.drawable and R.string. So I am replacing each holder import with the single R import and rewriting each reference to the matching R member with the same resource name. I am not going to build a shared mapping or helper on top. That would just create another holder, which is the thing I am removing.

Behaviour has to stay identical, so I am keeping the control flow exactly as it is. In the detail header the image view is still null-checked, since not every header layout contains it. The list decorator keeps its unchecked use of image, which its comment says the layout is expected to contain. The approval-edition branch still chooses between VALID_UNTIL, DUE and DELIVERY_DATE with the same separators, " : " for two of them and ": " for DUE. The other editions still return early for non-quotation types and otherwise set VALID_UNTIL with no separator. The draft header keeps its approved, then pending, then rejected order. The delivery header still shares one colour lookup between the label and the value.

One detail concerns the static final LAYOUT and LAYOUT_pl07 fields, and the class-load choice between them. Assigning from R.layout is fine whether or not the R fields are compile-time constants, because they are only read at class init and are never used as switch labels. I should confirm that none of the touched code switches on a resource id. If this code ever moves into a library module, such a switch would stop compiling.

Beyond these four files, other classes probably still import R2 or res holders, and they need the same treatment. Once nothing references the holders, they can probably be deleted, but that needs a project-wide search first. I also have to check that every name used here really exists in R. The resources to check are circle_approved, circle_pending, circle_rejected, approved_status, pending_status, rejected_status, the APPROVAL_* strings and the pl07 layout. Any missing name shows up as a compile error, which is the point of relying on the generated class.

A test should inflate the detail header for an open document and a lost one and check the status drawable and colour. It should render an overdue Invoice and assert that both the due-date caption and the value use B1ColorSC1. It should check the caption text and separators in the approval edition and in the non-approval edition, including the early return for non-quotation documents. For drafts it should check each approval state's text, colour and icon. For the delivery header it should check that the DUE label and the rejected colour apply to both views when the delivery is overdue.